Some request-building and status calls in EPGUtils misbehave. When no device is selected, the push-URL check runs against a null device and can crash. The unlink-device call leaks its HTTP stream if reading the response fails, and the EPG server status call never closes its stream at all. Both streams should always be released so that repeated calls do not exhaust connections.

Where the push-URL flag is computed, the code calls isPushURLSupported(selectedDevice) whenever MRApplication.isPushUrlSupport() is true. It does not check selectedDevice first. I suspect the selected device can be null there, for example before any device is picked, and that isPushURLSupported probably dereferences it, so that still needs a look. The simplest fix is a null guard in the same condition. With a null device, pushurl stays at its default, which is the same result as when push isn't supported. That seems correct, and it avoids touching isPushURLSupported itself, which other callers may rely on.

For the streams, the unlink method closes the stream only after getDataFromInputStream succeeds, so an exception skips the close. getEPGServerStatus never closes its stream. I'll wrap each read in try/finally. Try-with-resources would also work, but the file uses an older style and may target an old Java level. A test should cover a null selected device producing pushurl 0, and should check that the stream gets closed when reading throws.